The plug authorization callback in the scene remote settings sync still uses the old callback interface and method name. The net request API now uses the renamed authentication callback, so this code no longer builds against it. It should be updated so the sync compiles and keeps reporting results.

Today this Runnable asks PlugClient.authDevice to authorize a plug. It passes the current user's name and token, the plug's wifi SSID, password and group, and an anonymous PlugAuthCallback whose onAuthResult(int code) handles the outcome. The comment says code 10000 is the only success, and any other code marks the plug as not uploaded with load state -1. The need is a naming alignment. The request package now exposes AuthenCallback with onAuthenResult, so the import, the anonymous class type and the overridden method all have to follow. I could have kept a shim for the old interface, but sibling classes of the activity are being moved to the new names too (uploadLocalSettings, downloadCloudSettings, dataManager). So I rename here as well rather than leave two vocabularies.

The body of the callback stays the same, and so does the 10000 success check. authDevice's argument list stays the same. Other users of PlugAuthCallback probably need the same rename and still need a look. A test should confirm that a 10000 result still counts as success and that any other code still records the plug as not uploaded with state -1.